The generated Open4GL proxy classes pass parameter direction to setResultSetParameter, setIntegerParameter, setStringParameter and addResultSetSchema as bare numbers: 1 for input and 2 for output. Readers have to remember what each digit means, and the only explanation is comments scattered through the code. A wrong digit compiles silently and sends a table the wrong way. Replace the magic numbers for plain input and output with the direction names that the Open4GL ParameterSet API already provides, in this class and the related proxy classes. Calls to the AppServer must behave exactly as they do now.

Each wrapper method in this class builds a ParameterSet and a MetaSchema and then calls runProcedure. In findInsuranceUserDetail, tables 1 and 2 (DS_USER, DS_INSURANCE) go in with mode 1, and slots 3 to 5 are registered as null with mode 2. findInsuranceUserDetailCoverage does the same and also passes two integers, nrVia and tpLiberacao, at positions 6 and 7 with mode 1. getProcedureParticipationFromGuide sends DS_INSURANCE at 1 and nrVia at 3, and reads position 2 back into DS_INSURANCE_USER_DETAIL. Every direction is a bare integer, and the same integer appears again as the third argument of addResultSetSchema.

That repetition is the real problem. The comments already say the schema mode must match the parameter mode for each position, but the reader has to hold "1 = in, 2 = out" in their head to check it. The ParameterSet class exposes INPUT and OUTPUT constants. Using them makes every call say what it means, and a mismatch between a setResultSetParameter call and its addResultSetSchema entry becomes visible by reading. I prefer this to adding local constants or a helper in each proxy. The class already depends on ParameterSet, and a local alias would just be one more mapping to keep in sync with the library.

The change has to be purely textual in effect. Positions, call order, procedure names, the null values for output slots, and the getOutputParameter reads all stay exactly as they are. I am assuming ParameterSet.INPUT and ParameterSet.OUTPUT carry the same values the literals 1 and 2 had, which is consistent with how the surrounding comments describe the modes. It is still worth checking against the library version the project builds with before relying on it. The integer parameters are inputs too, so setIntegerParameter gets INPUT as well, not only the table calls.

Mode 3, input-output, appears in the related proxies, for example the holder tables in the attachment and impugnation classes. I am leaving those literals alone in this pass. I have not confirmed which name the library uses for that direction, and guessing wrong would not compile or, worse, would map to a different value. That needs a separate look. Some comments in this class still talk about "mode 2", such as the one above the getProcedureParticipationFromGuide output schema. They remain true, though they now read slightly oddly next to the named constant.

The same substitution has to go into the other generated proxies: the justification, attachment, guides-consultation and impugnation classes, and any others using the same pattern. Otherwise the codebase mixes the two styles and the benefit is mostly lost. In each of them I have to be careful to touch only the 1 and 2 direction arguments, never a position argument that happens to be 1 or 2. The position comes second in addResultSetSchema and first in the ParameterSet setters, so a careless replace could corrupt positions.

A test should pin down that behaviour is unchanged. It should assert that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, so a library upgrade cannot silently flip directions. Where a session can be mocked, it should also check that for each wrapper method the mode recorded for every position in the ParameterSet matches the mode registered in the MetaSchema, and that positions 3 to 5, or position 2 in the guide method, are the ones read back as outputs.